Loading a video from a picked Uri can crash when the content resolver returns a cursor with no rows or no DATA column. In those cases the file path should come back as null so loading continues without metadata instead of failing.

Right now LoadVideoTask queries the content resolver for MediaStore.Images.Media.DATA on the first Uri. It then calls moveToFirst without checking the result. It reads the string at getColumnIndex, falling back to 0 only when the cursor itself is null. If the cursor is empty, getString runs on an invalid position and probably throws. If the column is missing, getColumnIndex gives -1 and getString(-1) throws as well. The fallback to 0 never mattered anyway, because it only applies when the cursor is null, and then getString is skipped.

I'll default the column index to -1 and keep the Boolean from moveToFirst, defaulting to false. getString only runs when there is a row and the index is non-negative; otherwise filePath is null. The comment already treats the path as optional metadata, so a null value fits. The cursor still gets closed afterwards. The null-context and null-Uri throws stay as they are. Whatever consumes filePath further down still needs a look to confirm it handles null. Tests should cover four cases: an empty cursor, a cursor without the DATA column, a null cursor, and a normal row that returns its path.